Three list and dialog bugs need fixing. In the shops list, tapping the address to relocate reloads the list but keeps the current page number, so the user may see a later page instead of the nearest shops first. On a past order, the "call shop" and "call rider" buttons share one phone dialog that keeps the first number, text and screen it was built with, so the second button can dial the wrong person. On the home page, picking a city after scrolling to the end should reload the promoted shops from their first page.

In ShopsActivity, the location callback stores the new lat and lng, stops location, updates the address line and calls getDataAll. Its own comment says the reload keeps the current page value. If page has moved past 1 by then, probably through loading more or a new sort, the request for the new coordinates fetches a later slice and the list does not start from the closest shop. I will set page to 1 just before getDataAll in that callback and reword the comment. I considered resetting page inside getDataAll itself, but load-more probably goes through that same method, so a reset there would break paging.

PopUtils.initpopupWindow keeps the phone dialog in a static field and builds it only when the field is null. After that, each call only toggles it, so the phone number, text and activity captured on the first call stay in place. That is why btn_call and btn_call1 on OrderEndActivity cannot both work. Clearing the field on dismiss or dropping the static field would need checks in every caller. The smallest fix is to build the dialog again whenever it is null or not showing. While it is showing, a call still reaches the toggle path, so a repeated tap still closes it.

HomeFragment3 has the same kind of problem with bittomNum. That counter probably tracks how many pages of promoted shops have loaded. Its getDataAll does not reset it, so after scrolling to the "more" line a city change reloads from whatever page it reached. Resetting bittomNum to 1 at the top of getDataAll matches what a city pick should do. I still need to check that nothing scrolls into getDataAll expecting the counter to survive.

For tests, ShopTest gets a relocation case. It sets a first location, opens the list from the home "more" button and waits for 10 rows. It then picks sort option 3 from the select3 popup and waits for 茶语奶茶 to come first. After that it relocates to the 江边 coordinates, taps the address, and expects 江边小龙虾 in the first row with the adapter count back at 10. The past-order test becomes a check of the shop and rider calls followed by the existing reorder steps. A small call helper reads the latest popup, checks the content text, clicks btn_2 and asserts the tel data string. The shop call expects "是否立即联系该店铺？" and tel:0731-83000001, and the rider call expects "是否立即联系配送人员？" and tel:13900000002. Running them in that order is what catches the stale dialog.

In HomeTest, the existing load-more scrolling moves into a scrollToEnd helper. The city-pick test first scrolls to the end and asserts 10 shops, then picks the city and still expects 2 shops. That pins down the reset in HomeFragment3.